In MainFragment, two names in the button-control code do not say what they mean, which makes the code harder to follow and review. In sendControlToDevice, the local flag that marks a button press (so that only presses vibrate after a successful write) is named isOpenSang, which is unclear. In reportSwitchDevice, the boolean that picks between the open and close report is named isAdd, though nothing is added. The names, and the comment that mentions the first one, should describe what the values mean. Behaviour must not change at all.

sendControlToDevice takes a position and an isUp flag and picks a byte frame for each of the eight positions. Per the existing comment, press frames are 11 bytes and release frames are 9. For each press it also sets a local boolean, isOpenSang. After the write, that boolean is checked together with the flag saying sendDataToDevice succeeded, and only when both are true does the phone vibrate for 300 ms. Releases leave the boolean false, so they never vibrate.

The logic is fine. The problem is the name. "isOpenSang" is unclear: it does not say that the value means "this is a press, so vibrate". Anyone reading the switch has to follow it down to the vibrator call to learn its purpose. reportSwitchDevice has a similar issue. Its parameter isAdd picks between deviceSwitcherAPI.open(mac) and deviceSwitcherAPI.close(mac), and its own Javadoc talks about reporting an open or close. "Add" fits neither the Javadoc nor the API calls.

I'm renaming the local to needVibrate and the parameter to isOpen. needVibrate describes how the value is used, not the frame type. I considered isPress, which would mirror isUp. But the one place the flag is read is the vibration check, and the comment already ties presses to vibration. So naming the consequence reads better at that point. isOpen matches the open and close branches directly. I'm leaving the switch structure, the byte frames and the success check exactly as they are. That includes the existing note that commands 2 and 3 use each other's digit byte. That is a separate matter and not part of a naming cleanup.

Everything else that has to change is small. The explanatory comment above the declaration names the flag, so it must be updated, or it will point at something that no longer exists. Every assignment in the eight press branches and the final condition must use the new name. If one is missed, the code will not compile, so the compiler catches it. Both names are scoped to a single method: one is a local, the other a parameter of a private method. So no callers elsewhere need touching. Still, I want to look at where reportSwitchDevice is called, to confirm the argument passed really means "open". If a caller passes something with the opposite meaning, isOpen would be misleading in a new way.

Edge cases are unchanged because nothing is rewritten. An unknown position still leaves value null and the flag false. A failed write still suppresses vibration even for a press. The handling of getActivity() and the system service lookup is the same as before.

Since this is meant to be a pure rename, a test should pin the behaviour the names now describe. For each position, a press followed by a successful write vibrates. A release does not vibrate. A press whose write fails does not vibrate. Separately, reportSwitchDevice(true) should call open with the latest device MAC and reportSwitchDevice(false) should call close. If such tests exist, they should pass unchanged before and after the rename.